The pickup order tracking screen cannot do two things its view model should support. When the screen sees an order's status change, the stored order and its brands keep the old status. To draw the route to the store, the screen also needs the device's last known position, and it must tell apart three cases: a position was found, no position exists, or location permission is missing. Without this, the route and the stored status fall out of step with what the user sees.

Today OrderTrackingViewModel polls through a handler, forwards analytics calls such as trackDriverCallClick to SavorEventManager, and removes the poll callbacks in onCleared. It cannot save a status change the screen observes, and it cannot provide a location. For the status, I will add a thin method that forwards the status string and order CRN to OrderManager.updateOrderAndBrandStatus. That keeps persistence in the manager, as the other order operations probably do. I still need to confirm that method updates the brands as well as the order.

For location, I will ask the fused location provider for lastLocation and return a LiveData of LocationModel that the activity can observe. I will use the application from SavorLibraryApplication, not the activity, so the async callback holds no screen. Each call returns a fresh MutableLiveData, so an observer never gets a stale earlier result.

The completion listener sets a value on both success and failure. A failed task or a null result becomes "location_not_found", and a real location becomes "location_found". Without permission, the request throws SecurityException when it is made, so I catch that and set "location_unavailable" right away. Setting value, not posting it, relies on the completion listener running on the main thread, which I believe is the default.

The permission-denied path in PickupOrderTrackingPermissions where a rationale can still be shown now calls refreshRouteToStore, which probably uses this LiveData. Tests should pin down the three status mappings and check that the status update passes both arguments through unchanged.